Two things in the zip helper misbehave. Asking for a bitmap whose entry is not in the archive should return null, not crash. Listing the archive root with "/" should return top-level folders such as "top/". Zip files and input streams the class opens should also get closed instead of being left open.

getBitmap passes getInputStream's result straight to BitmapFactory and then calls is.close(). When the entry is missing and the stream comes back null, that close probably throws. A null check that returns null early is the simplest contract. In the listing code, an entry at the requested layer gets entname.substring(index) pushed. For p equal to "/" that probably gives the wrong name, so for the root I send those entries through parseDirectory, the same path deeper entries already use. I also close the ZipFile in the isDirectory check, and close the FileInputStream in the zipping loop with try/finally. getEntityInputStream should return a FilterInputStream that closes its ZipFile when the stream is closed. getText should close its reader in a finally block.

One catch: getEntriesEnumeration cannot just close the ZipFile after calling entries(), because that enumeration reads from the open file. So I copy it into a list through Collections first. The tests should pin two cases. A missing "pack/img/none.png" gives null. An archive made by zipping an empty folder "top" lists "[top/]" under "/".